Every call that opens the app's preference stores in the ping screen passes a bare 0 as the mode argument. The traceroute screen does the same, and so do the screen tests that read those stores back. A reader has to know, or be told by a stray comment, that 0 means private mode. The magic number is easy to misread and inconsistent with idiomatic Android code. I want each preference lookup, in app code and tests alike, to state its mode by name, with unchanged behaviour: the same files, the same keys and the same values.

Right now the ping activity opens its preferences with getSharedPreferences(PREF_FILE_NAME, 0) or getSharedPreferences(PREF_ARRAY_NAME, 0) in many places. These include the startup read of PINGTIMEOUT, PINGBYTES and PINGNUMBER, the restore of Last_inetaddress, the sound button that commits SOUNDONOFF, the ping settings save, saveArray and loadArray for the address history, and the settings dialog with its toggle listeners for PINGBARSONOFF, AUTOSCROLLONOFF and SOUNDONOFF. Each one passes the literal 0. The traceroute activity does the same in initAll, its Last_inetaddress restore, saveArray and loadArray. Two of those calls carry a trailing comment saying 0 is for private mode, which shows the number needs explaining.

Nothing is broken. Context.MODE_PRIVATE has the value 0, so the problem is only readability. A named constant states intent and makes the comments redundant. It also keeps anyone from wondering whether a different mode was meant.

I could hoist a single SharedPreferences field or helper in each activity to cut the repetition. The traceroute activity already keeps a preferences field. But that changes structure and when objects are fetched, and it widens a cosmetic cleanup into a refactor. The smallest honest change is to swap the literal for Context.MODE_PRIVATE at every call site and drop the now-pointless "0 - for private mode" comments. I leave the commit-versus-apply split alone. The comment in the sound button documents it, and it is a separate concern.

Edge cases hardly exist, because the constant equals the literal. The same files are opened under the same names, every key and default stays put, and stored data from earlier installs reads back as before. The only thing to check is compilation. The activity files already use Context, for example in getSystemService(Context.WINDOW_SERVICE) in the ping activity, so no new import should be needed there. The traceroute activity probably imports it already too, but I need to confirm that.

The tests also call getSharedPreferences with 0. The ping screen test reads "preffile" after the settings dialog closes. The traceroute screen test reads "prefarrayfile" to check the history order after a trace to 127.0.0.100. For consistency those should use Context.MODE_PRIVATE as well. That means adding an import of android.content.Context to both test classes, since they currently import only SharedPreferences and friends from that package.

No new test is warranted, since the behaviour is the same. The existing tests already cover what matters. After the dialog's no button, PINGBARSONOFF and AUTOSCROLLONOFF read false and SOUNDONOFF reads true. After a trace, Status_0 holds the new address and Status_1 the previous one. If those still pass, the activity and the test are reading the same private file through the named mode.